On phones, the CMBC goods payment screen opens without its goods. Callers launch the activity with the goods under "keyPeriodPackage", but the activity looks them up under a different key. After a successful payment, the account and buy-period screens also do not know they need to refresh. The payment screen should show the package the user picked. Finishing payment should mark both screens for refresh.

CMBCGoodsPaymentActivity reuses its fragment if one exists. Otherwise it builds a CMBCGoodsPaymentFragment whose arguments it copies from the launching intent. Today it reads the serializable extra "cmbcKeyPeriodPackage". TuitionApiImpl.addGoods now starts this activity on phones and passes the goods as "keyPeriodPackage", so that read returns null and the fragment gets no package. I keep the fragment's own argument key, "cmbcKeyPeriodPackage", and only change the intent key the activity reads. I would rather not rename the fragment's key, because the tablet path builds the same fragment directly and probably relies on it. "from" passes through as before.

The finish handler sets PaymentStatus.paid and PaymentStatus.finished. Elsewhere the refresh signal now goes through PaymentRefreshHelper.INSTANCE; TuitionFragment, for example, calls setPaymentNeedRefresh(true). So on finish I set both setPaymentNeedRefresh and setBuyPeriodFragmentNeedRefresh to true, keep setResult(RESULT_OK), and close the activity. The fragment's listener is assigned as the onFinishListener property taking two arguments, both ignored. I attach the fragment with addFragment rather than addChildFragment, since an activity has no child fragment manager.

Still to check: whether anything still reads PaymentStatus, and the exact signature of the fragment's listener. A test should launch the activity with "keyPeriodPackage" and assert the fragment's "cmbcKeyPeriodPackage" argument is that object. On finish it should assert both refresh flags are true and the result is RESULT_OK.